The audio focus handling in the super-separate preview screen compares focus-change codes and request results against raw integers such as -3, -2, -1, 1, 0 and 2. Comments beside these values explain what they mean. This is hard to read and easy to get wrong, because a reader has to remember which number is a transient loss, a permanent loss, a gain or a delayed grant. The listen-test screen has the same problem. Please make these checks read in terms of the platform's named audio-focus values, so that the intent is obvious from the code. Behaviour must not change.

In AudioSuperSeparateActivity, the focus listener first excludes -3 and -2, which are the transient losses. It then treats -1 as a permanent loss that stops the preview and resets focusDelayed under focusLock. It only starts a delayed preview when the change is 1 and focusDelayed is set. requestAudioFocus maps results 0, 1 and 2 onto the focusDelayed flag and returns true only for 1. abandonAudioFocus compares against 1. The logic is correct, but it depends on comments like "1 is AUDIOFOCUS_REQUEST_GRANTED" to be understood, and those comments can drift away from the code.

The fix is to replace each literal with the AudioManager constant it stands for. The focus-change values map as follows: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for -3, AUDIOFOCUS_LOSS_TRANSIENT for -2, AUDIOFOCUS_LOSS for -1 and AUDIOFOCUS_GAIN for 1. The request results map as AUDIOFOCUS_REQUEST_FAILED for 0, AUDIOFOCUS_REQUEST_GRANTED for 1 and AUDIOFOCUS_REQUEST_DELAYED for 2. The code itself suggests another route: keep the numbers and expand the comments. That still leaves magic numbers, though, and the point here is to let the names carry the meaning so the comments can shrink. I am not restructuring the if-chain into a switch, because that would make a pure renaming harder to review.

I have to be careful that each value maps exactly. 1 means two different things in two separate namespaces: GAIN for focus changes and REQUEST_GRANTED for request results. Using the wrong family would still compile but would mislead readers. The comments that only existed to decode numbers should be trimmed, while the parts that describe behaviour stay, such as pausing on transient loss and only starting on a delayed grant. The synchronized blocks on focusLock and the order of the checks stay untouched.

The same cleanup belongs in AudioListenTestActivity. There, the switch cases for -3, -2, -1 and 1 become the named constants. The registerReceiver flag 2 becomes Context.RECEIVER_EXPORTED, which needs Context to be available there. Since the constants equal the old literals, behaviour should be identical. A test should still pin this down. It should check that transient losses pause without clearing the active button, that a permanent loss stops playback and clears focusDelayed, and that a gain starts the preview only when a delayed grant came first. It should also check that requestAudioFocus returns true only for an immediate grant and sets focusDelayed only for a delayed one.